Across the contacts screen, parameters carry opaque names such as paramContactsFragment, paramInt and paramLong, and locals are named localTextView1 and str2. These names hide what each value means, which makes the click and adapter code slow to review and easy to misread. The code should use descriptive names, with no change in behavior.

PhoneNumberClickListener takes a ContactsFragment and a Context in its constructor and stores them in owner and context. Its onItemClick receives the usual AdapterView callback arguments, but they are named paramAdapterView, paramView, paramInt and paramLong. The int is what looks up the number in owner.phoneNumbers that is passed to HomeActivity.startOutgoingCall, and the name paramInt says nothing about that. I am renaming these to fragment, context, parent, view, position and id, which match the Android listener conventions. The comment that says the index maps straight into phoneNumbers, so the list must have no header rows, changes to refer to "the position". The SIM, server address, operator and airplane-mode checks, and the error dialog, stay as they are.

This is a rename only, so I am not restructuring anything. The constructor parameter context shadows the field, which is why the assignment has to keep its this. qualifier. The same renaming runs across the sibling adapter, listener, SearchResult and ViewHolder classes so the whole screen reads consistently. Behavior is unchanged, so existing tests should still pass. The useful check is that tapping a row still dials the value shown in that row.